A small readability cleanup in GameMenu. When the menu is set up, the alignment value is read from the Lua table through a redundant double cast. In the character-creation path, the array of field kinds is named `type`, which is vague and reads like a keyword. The goal is code that is easier to read, with exactly the same behaviour for menu alignment and for the form that opens.

When the menu is set up, `align` is read from the Lua `menu` table by taking `BaseLib.rawTonumber(...).longValue()`, casting it to `int` and then to `byte`. Narrowing a long to int and then to byte keeps the same low 8 bits as going straight from long to byte. So the middle cast does nothing, and I can drop it without changing the result for any input, including negative or out-of-range values. I'll leave the null case alone: if `rawTonumber` returns null, both forms throw the same exception. Cleaning that up is a separate question.

In the routine that builds the name and birthday prompt, the int array `{0, 1, 0, 1}` runs in parallel with `text` and is passed to `gv.getGameActivity().openForm(this, type, text)`. The name `type` says nothing useful. I'll rename it `views`, because the entries probably choose what kind of view each text slot becomes in the form. That is an inference, and I should check it against `openForm`'s parameter names. The rename is local: it covers the declaration, the null check and the `openForm` call, and touches no other file. No test needs to change. A quick check that menu alignment still reads correctly for a few stored values, and that the name and birthday are still copied from characters[0], is enough.